In DownloadGameActivity2GamesPost.invoke, the request is built in one variable, bodyRequest, and then passed on through a second one, request, which is typed only as BaseRequest. The alias adds nothing, hides the request's real type, and makes the method harder to read. The same body-request object should be built and used under a single name, and the request must still be sent exactly as it is now.

Right now invoke creates a BodyRequest called bodyRequest. It sets the path, sets the method to POST, sets the group from the coroutine's CoroutineExceptionHandler, applies the tag, and runs the optional block. Then it assigns the object to val request: BaseRequest, and the interceptor, setKType, okHttpClient and buildRequest calls all go through that second name. Both names point to one object, so the alias serves no purpose. It also widens the static type, and readers have to check that the two names are the same instance. I plan to declare request as the BodyRequest from the start, with its type inferred, and configure it directly. Then the BaseRequest import is no longer needed. The same kind of alias cleanup is being done in nearby request classes, such as GameInsideActivityWelfarePost, so this follows that pattern.

Behaviour should not change. The calls happen in the same order on the same object, and the block still sees the request before the interceptor does. Because request now has the narrower type, I should check that the requestInterceptor's interceptor call and the later calls still resolve the same way, and probably they do. A test should confirm that the request still goes out as a POST with the given path and tag, and that the response still converts to BaseModel<List<Game>>.